In FreeBoardEditListener, the constructor and onDone use meaningless parameter names such as callback3, str, str2, i, str3, str4 and z. Anyone reading or maintaining this free-board edit response handling has to cross-reference field assignments to work out what each argument is. The parameters should have descriptive names that match the fields they fill and the meaning of each response value. Behavior must stay exactly the same.

Right now the constructor takes callback3, str, str2, i, str3 and str4. It assigns them, in order, to callback, groupId, subject, kind, body and url. The only way to tell which string is which is to read those assignments. onDone(boolean z, List list, int i, String str) has the same problem. z decides between the success path and the failure path. i is checked with ApiErrorCode.isErrInvalidToken and, on failure, is boxed into Integer.valueOf and handed to the callback. str is passed through as the callback's message. So z is really a success flag, i an error code and str an error message. I'll rename the constructor parameters to match the fields and rename the onDone parameters to success, errorCode and error. Because the constructor parameters will then share names with the fields, every assignment has to keep the this. prefix so it doesn't assign a value to itself.

This is purely a rename. The parameter types and order stay as they are, so callers constructing the listener and the ApiClient.OnResponseListener override signature are unaffected. Java parameter names aren't part of the override contract. The existing comments about keeping only the last list element and about the boxed result code on failure still apply and should stay. No new test is needed for behavior. The existing coverage, if there is any, should still show the same three paths: the last element or null is passed on success, a reauth happens on an invalid-token code, and the boxed code plus the error message are passed otherwise.